The helper classes behind the share screen, which handle the add-share reply and the clicks on the title icon and send button, have names that do not say what they do. Readers have to open each class to learn its role. Rename them after their purpose, in the same way as the other screens are being renamed.

In SHShareActivity, addShareHandler is built from AddShareHandler. The title's shareIcon gets a ShareIconClickListener, and sendButton gets a SendButtonClickListener. Two of these names describe the widget they hang on, not the action they perform. The handler name reads differently from how the handlers on other screens are named. The timer screens are being moved to names like OpenTimerTypeClickListener and TimerAddHandler. I want the share screen to match that, so I rename the three to ShareActivityHandler, OpenShareListClickListener and ShareClickListener. I keep the field name addShareHandler, since nothing about its role changes.

This is a rename only. Each class still takes the activity in its constructor and is wired in the same place. The class files themselves also have to be renamed, along with any other references to them, and I still need to check the project for those. I expect no behaviour change. A build that compiles, plus a manual check that the icon opens the share list and that send still triggers the share and its reply, should be enough.